The category spinner, like several other classes, calls a helper with an unclear name, org.a.a.c.d_2.b, to capitalize lower-cased category names. Readers cannot tell what it does. Use the standard Apache Commons capitalization call instead so the display logic is readable. Shown text should stay unchanged.

Today DropDownAdapter's getView lower-cases each ShoppingCategory name and passes it to org.a.a.c.d_2.b. The class comment refers to the same helper. The intent is clearly "lower-case, then capitalize the first letter", but the name hides that. The same helper name also does other jobs elsewhere. In FetchAddressIntentService and StoreViewHolder, d_2.b on a String is a non-empty check, so the name alone cannot be trusted.

I'll import org.apache.commons.lang3.StringUtils and call StringUtils.capitalize on the lower-cased name. I'll also update the Javadoc to name it. The cast to TextView and setting the item as the view's tag stay as they are. LanguageAdapter has the identical pattern and needs the same edit. The other callers map to isEmpty, isNotEmpty and CollectionUtils. A test should check that a name like "FRUITS" renders as "Fruits". It should also cover what happens with an empty name.